The observer that MainActivity attaches to the user-id stream is named SearchQueryObserver and calls its value a query, but what it receives is the signed-in user's id. The misleading name makes the auth and loading flow harder to follow. Names should say what the values actually are.

The class MainActivity registers on resultHandler's observeUserId stream is called SearchQueryObserver. Its onChanged casts the value to a String named "it" and treats a blank value as null. Only a non-null, non-blank value reaches getMainViewModel().fetchCustomerData. Nothing here is a search query. The class name and its comment about a "query" both suggest a search feature that does not exist. I am renaming the class to MainUserIdObserver and the local to userId, and the comment will now say "id". The blank and null filtering stays exactly as it is. It is a plain rename, not a behaviour change, so I am not restructuring the nested checks.

The import and the constructor call in MainActivity have to follow the new name. The same naming pass applies to related code: the splash token observer becomes SplashUserIdObserver, the resultHandler field becomes authService (LoggedInObserver then calls getAuthService), and other "it" locals get descriptive names. Any remaining references to the old names need a look so the build stays green. A test should confirm that null and blank ids never call fetchCustomerData and that a real id calls it exactly once.